The products screen talks to Realm through short, unclear method names (a `B()` check before closing, `k()` to run a query) and wires its search field and clear button to listener classes whose names say nothing about what they do. Reading or changing the screen means guessing what each call means. I want these calls to use the standard Realm API names and the listeners to have descriptive names, so the code reads plainly. Behaviour must stay the same.

Today `onDestroy` closes the Realm only when `realm.B()` is false, and both branches of the product search end with `query.k()` to produce `realmResults`. From how they are used, `B()` is the "currently inside a transaction" check and `k()` runs the query and returns every match. I mean to call them `isInTransaction()` and `findAll()`. The same renames run through the fragments and listeners that share this Realm code, along with `executeTransaction` and `greaterThan("stockd", 0)`. That way one name means one thing across the project. `realm.j0(...)` in the search branch is also unclear, and it still needs a look.

The search field's watcher and the clear button's listener get clearer names, `SearchTextWatcher` and `DispatchingClickListener`. Their classes have to be renamed where they are declared, and every other user of them needs a check. The index arguments (2 and 5) do not change, so each callback still lands on the same action. For clearing the adapter when the session comes back empty, `productAdapter.items` is probably declared with a type that has no usable `clear()` now that the adapter exposes its data differently, since other code reads it through `getData()`. A cast to `List` keeps the clear-then-notify behaviour without reworking the adapter here.

Nothing should change in behaviour. Tests should pin down three things. First, a search on name or code, with the case-insensitive `contains`, returns the same rows as before. Second, leaving the screen closes the Realm when no transaction is open and still empties and saves the cart. Third, an empty product list clears the adapter rows and refreshes the view.